The UI screens import layout helpers such as FillElement, PaddingKt and SizeKt from the androidx.compose.foundation.layout package, and hold the composer's empty-slot sentinel in EmptyMarker-typed locals. The screens should use the project's own layout package and keep compiling once those imports and types change.

In ScreenContent the fill, padding and size helpers come from androidx.compose.foundation.layout, which looks out of step with the rest of the project. The allow-action remember block reads ComposeRuntime.Empty into a local typed EmptyMarker and compares it with composer.rememberedValue(). The same pattern appears across the UI files. Some use EmptyMarker and some use H.V_2, and the sentinel is reached through ComposeRuntime.Empty, ComposeRuntime.EMPTY or H.l_2.a. That variety makes the concrete type fragile. I switch the imports to the layout package. I also type the sentinel local as Object, since it is only used for a reference comparison with an Object slot value.

Widening to Object keeps the rebuild logic the same. The action is still rebuilt when clientPreferences changed or nothing was remembered yet, and is reused otherwise. I won't try to unify the accessors, because that goes beyond this change. The other screens need the same import move and Object locals. A test should pin down that the remembered action is reused across recompositions with unchanged preferences and rebuilt when preferences change.